The message tests skip one of the tab's main behaviours and are fragile in places. Nothing checks that pulling the Messages list down fetches messages that arrived after the tab opened. Some steps race the app's own network answers. Login refusal is checked after a bare idle rather than after the app has actually said no. The offline case cuts the network only after the app has launched. The swipe and dialog helpers also live privately in this test class.

The wanted outcome is tests that:
- cover pull-to-refresh, with a new message landing on top,
- wait for what the user would see,
- use the shared touch and dialog helpers.

Today the message tests that read messages open the tab by clicking "Messages" and waiting until Bob's booking question (ASKED) is shown. Then it goes straight on. Opening the tab probably sends more than one request, and the first visible text is only the first answer. A later answer can still arrive and re-render the list while the test is reading rows or swiping one. I want one place that opens the tab, waits for ASKED, and then keeps waiting for about half a second longer. waitUntil presumably advances the main looper while it polls, so the remaining answers land before the test touches the list. Every test that opens the tab to read messages, including the return visit after a delete, should go through it.

The real gap is refresh. Nothing checks that pulling the list down fetches new messages. To pin that down I need Bob to act again after the tab has loaded. So the renter created in bookedAndCancelled has to become a field rather than a local. Then the test can have him book the car again, five days out for one day, so the dates don't clash with the cancelled three-day-out booking. The pull goes to the list's parent, which is probably the refresh layout wrapping the ListView. It is a downward drag from y 100 to 600, and the test then waits until ASKED sits above CANCELLED. Before pulling I idle the main looper for two seconds. The refresh started on opening must have finished, because a pull during a running refresh is probably ignored, and the test would then pass or fail by timing.

The swipe-to-delete test has its own swipeLeft, built from MotionEvents. The pull needs the same thing with a vertical path. Rather than keep a second private copy, I'll rely on a general drag helper in AppTest. It takes a start and an end point, moves in ten steps, lifts, and idles half a second. The swipe then becomes a drag from ten pixels inside the right edge to the middle, at half the row's height, ending ten pixels short of where swipeLeft ended. The private inDialog helper goes the same way. AppTest already has a shared way to click a button by its text on the latest dialog, so the log-out step uses that. With both gone, SystemClock, MotionEvent, ShadowDialog and ArrayList leave this file's imports.

The wrong-password step calls login.loginClick and then idle(), then asserts that no push alias was set. That passes trivially if the login answer simply hasn't come back yet. Waiting until a toast has appeared, via ShadowToast, ties the assertion to the app having actually refused. Only then does a null alias mean something.

For the offline case, the app is currently launched online and the network is cut just before tapping Messages. Anything started at launch may already have loaded. So I'll clear the active network info before launchApp, and the tab can then only show the "Network unavailable" panel. The rest of that test, restoring the network and reloading, stays as it is.

What the tests should pin down:
- Messages appear newest first with no offline panel.
- A pull after a settled refresh brings a new booking request to the top.
- A swiped row scrolls open and its delete removes the cancellation, even after revisiting the tab.
- Offline from launch shows the reload panel instead of messages.
- A refused login leaves no alias.